The Robolectric tests for downloads and for the self-update flow each carry their own copy of the same plumbing. Both declare the public Downloads folder, grant the storage permission, look up the last DownloadManager request and simulate its completion broadcast. When one copy changes, the others drift. That plumbing should live once in the shared test base, so each test reads as the scenario it checks.

Right now BridgeTest and UpdateTest each declare their own `downloads` field from Environment.getExternalStoragePublicDirectory. BridgeTest has a private grantStorage, and UpdateTest inlines the same grantPermissions call. Both fetch the request by asking the shadow DownloadManager for activity.download_id. Both then set a status, send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idle the main looper. BridgeTest's complete takes the ShadowRequest as a parameter. Since the request is always the one for activity.download_id, that parameter adds nothing.

I'll move `downloads`, grantStorage, a lastDownload() that returns the enqueued DownloadManager.Request, and a complete(int status) into RunningApp, because activity and the looper idling already live there. I'm making lastDownload return the plain Request rather than its shadow. UpdateTest needs the Request to call setMimeType, and callers can still wrap it with shadowOf. The base class needs the Manifest, DownloadManager, Intent and Environment imports. BridgeTest drops its Manifest, Intent and Environment imports and UpdateTest its Environment one, along with getMainLooper in UpdateTest.

One edge to watch is BridgeTest's failure case, which used to pass a fresh request straight into complete. It now has to start the download first and then call complete, which relies on download_id being updated by that start. The existing assertions on toasts and file moves stay as they are and pin the behaviour down.